The FCM registration helper uses meaningless local names. The token is called `str` and the async result is called `iDToken`, even though that result is an instance-ID result and not a token. This makes the two-path token save hard to follow. Give these names that say what they hold, and keep behaviour exactly the same, in line with the naming cleanup happening across the codebase.

Right now the method reads the token synchronously from `FirebaseInstanceId.getInstance(defaultFirebaseApp).getToken()` into `str`. If that is null, it adds an `OnSuccessListener<InstanceIdResult>` whose parameter is named `iDToken`. That name is misleading, because the code still has to call `getToken()` on it. The listener saves the token and forwards the result to `listener` when that is non-null. After that, on both paths, `saveRegistrationId(context, str, sender)` runs and `str` is returned. So a null can be written first and then replaced later by the callback's save under the same key. The comment explaining that refers to `str` by name, so it has to change along with the variable.

I'm renaming `str` to `registrationId`, which matches `saveRegistrationId`, and `iDToken` to `instanceIdResult`. I'm not restructuring the flow, for example by skipping the null save or returning early, because that would change what is stored in preferences and this is meant to be a pure rename. The other files in the same cleanup follow the same pattern. Nothing outside the method needs to change, since only locals and a parameter are renamed. Existing tests, if there are any, should still show the null-then-replaced save and that the callback is forwarded unchanged.